The Robolectric host that drives the TV app in tests does not run the app's services. When the app binds a service, or starts one with startService, the request is only recorded and the service never runs. So a flow such as connecting a line from the Speed page, which depends on the VPN service actually coming up and later shutting down, cannot be exercised end to end. The host should treat services the way Android does: bound services get created and bound, started services get created and receive their start commands, and stopped services get torn down.

Today Host.launch pauses the choreographer, sets a frame delay and builds the launcher activity. The waiting loop then repeatedly idles the main looper in 100 ms steps. Nothing in that loop touches services. Under Robolectric, startService and stopService calls are only queued on the shadow application, and bindService does not really bind. The app's VPN and connection logic therefore never runs, and the new lines-connect test has nothing to observe.

For bound services I set the robolectric.bindRealServices system property in launch, before the activity is built. With that set, Robolectric's instrumentation creates and binds the real service itself. Started services have no such switch, so I drain them myself on every idle step in a new helper that the wait loop calls after each idleFor. The helper pulls each intent from nextStartedService. If no controller exists yet for that class name, it builds one with Robolectric.buildService and creates it. Then it calls startCommand with the intent attached, so a service started several times keeps a single instance and gets a fresh start command each time. I keep these controllers in a map on Host, keyed by class name.

The tricky case is a service that is both bound and started. Robolectric has already created a bound service, and building a second instance would split its state. So I skip any started intent whose component is among the instrumentation's real bound service records. That set has no public accessor, so I read realBoundServices and its records map by reflection on the shadow instrumentation. This is fragile across Robolectric versions and may need another look on upgrade. Teardown covers two paths. Intents from nextStoppedService destroy the matching controller, and any service whose shadow reports isStoppedBySelf is destroyed as well.

The Start entry point also has to say yes on the user's behalf. It sets the VPN prepare result to null and grants POST_NOTIFICATIONS, since Robolectric shows neither prompt. A test should check that choosing a line makes the app call the line endpoints and reach the connected state. It should also check that pressing OK afterwards disconnects, which means the service was started, then stopped and destroyed.